The identity card list screen, like several other list screens, casts each adapter item to its bean type before reading fields. This is noisy and hides whether the adapter's element type is correct. The reads should use the typed adapter data directly, with no behaviour change.

When a row is edited, the click handler starts AddIdCardInformationActivity with two extras. One is "idCardInfo", the item serialised with JSON.toJSONString. The other is "idCardId", read by casting idCardListAdapter.getData().get(position) to BaseIdCardInfo and calling getId(). The cast is only needed if getData() returns an untyped or wrongly typed list. Once the adapter's data is typed as IdCardInfo, the item can call getId() directly. I still need to check that IdCardInfo exposes getId(), probably through BaseIdCardInfo. After that, the BaseIdCardInfo import has no use here and should go.

The same cleanup applies to the other list screens and fragments that cast adapter items. I am not going to add local variables or restructure the handlers, because the goal is only to drop the casts. A test should confirm that editing a row still passes the same "idCardId" and "idCardInfo" extras for the tapped position, and that the request code is still ADD_REQUEST_CODE.